The account screens (login, first-password setup, forgotten password and changing the password from settings) have no tests that drive them the way a user does. We want Robolectric tests that type into the fields, tap the buttons against the stub merchant server, and check the toasts, result-dialog messages and next screen, so that regressions in these flows get caught.

The shared test base AppTestSupport can already launch an activity, click a view, read the latest toast and return the next started intent. It cannot type into a field, read a field back, or read the message of the result dialog that BaseActivity.showPayResultDialog puts up. Several of the new tests need to go through login first: the password-change flows must end by logging in with the new password, and AlertPwdActivity needs an account that logged in with an initial password. So a login helper belongs in the base class and not copied into every test.

I'll add logIn(mid, password), which launches LoginActivity, fills R.id.edit_login_uname and R.id.edit_login_upwd and clicks R.id.btn_toLogin. It deliberately leaves the resulting intent queued, so each caller decides whether to assert on it or drain it with nextStarted(). type and text cast to TextView so they work for EditText and plain labels like tv_phone. resultDialogMessage reads R.id.tx_msg from ShadowDialog.getLatestDialog(). That ties it to the layout used by showPayResultDialog, and it will throw if no dialog is showing, which is acceptable in a test. The tests should pin down the exact server and validation messages, that the token is saved only on success, and that no screen is started after a refusal.